SDK classes that the VPN layer depends on have opaque names such as `m2_2`. Fields and constructor parameters typed with them do not say what they hold. The shared SDK context type should get a meaningful name everywhere it is referenced, so the wiring is readable and maintainable.

`VpnComponents` holds a `settings` field typed as `unified.vpn.sdk.m2_2`, and its constructor takes the same type. Nothing in the name says this is the SDK context that other code uses for config keys and executors. The same unclear type shows up in `TransportsSaveTask`, `UrlRotator`, `TransportEnsurer`, `ConfigCollector` and `ActionTask`, and its nested `Meta` appears in `TransportComponents`. I am renaming the class to `SdkContext` itself rather than adding a wrapper or an alias subclass. That keeps the instance identity and field access like `sdk.d` unchanged. It also avoids casts such as the one in `ConfigCollector` failing on a type mismatch.

The rename has to reach every reference at once, including the nested `Meta`. The reflective `getConstructor(..., SdkContext.class)` lookup in `TransportEnsurer` matters most. Any credentials class that declares its five-parameter constructor with the old type would stop resolving, so those classes probably need checking too. I keep the field name `settings` to avoid wider churn. A test should build `VpnComponents` with an `SdkContext` and confirm that a credentials class is still found through reflection.